The notification builder for web-launched pushes uses bare numbers for its defaults and priority and a hard-coded action string for its tap intent. That makes the intent hard to read and easy to get wrong when editing. It should read clearly while the posted notification behaves exactly as it does now.

Right now the builder calls setDefaults(4) and sets priority to 2, and the intent for SplashScreenActivity gets the literal "android.intent.action.VIEW". These values are correct but opaque. A reader has to know that 4 means lights only and that 2 is the top priority level, not a middling one. I'll switch to the framework names: NotificationCompat.DEFAULT_LIGHTS, NotificationCompat.PRIORITY_MAX and Intent.ACTION_VIEW. Their values match the literals, so nothing changes at runtime.

I'm not changing behavior here. Sound and vibration stay off, since DEFAULT_LIGHTS is what 4 already selected. I'm also leaving the channel id, the extras, and the early return when there is no NotificationManager as they are. A test should check that the built notification still has defaults equal to lights only and maximum priority, and that the content intent targets SplashScreenActivity with the VIEW action and the same "push_launch_type" extra.